The surface component frame that shows contact custom fields is still written against the old custom-field type and the predefined-field class nested in the main tree node. The data model now represents a component's custom field with the list-management field entity and keeps the predefined field as its own class in the tree helper package. As a result, the frame and its value-change listeners no longer match what the component-in-tab object returns. They should work with the current types while behaving exactly as before: same editing rules, same stored values, same fallback display for companies.

Today the frame gets the custom field of its component from xKomponentenInLaschen.getKontaktZusatzfelder() and holds it as a KontaktZusatzfelder in four places. It registers itself as an EMPSObject listener on the field so that changes rebuild the component. When the value changes, it uses the field to store the value on a Company or a Person. While building the centre panel, it uses the field to decide whether the component is editable. In setComponentStrValue it uses the field to read the current value. For a company without such a field, it falls back to RkeComponentMainTreeNode.VordefiniertesFeld from getVordefiniertesFeldObject(). The nested listener interface passes the field to valueChanged as a KontaktZusatzfelder.

The need comes from the data model. The component-in-tab object now hands out ZusatzfeldImpl, from the list-management module's entities, as its custom field. The predefined field is now the VordefiniertesFeld class in the tree hilfsObjekte package, no longer an inner class of the tree node. So every declaration here that names the old types is out of step with what the getters return.

I could add casts or convert back to the old types. That would keep the old dependency alive and spread conversion code through the frame. The cleaner route is to use the new types directly: swap the imports, retype the four local variables, retype the VordefiniertesFeld local, and change the valueChanged parameter to ZusatzfeldImpl. The logic around them stays as it is. The null check before adding the listener stays. The null check before storing stays. The Company branch still falls back to the predefined field's getWert(company). The Person branch still has no such fallback and leaves the value null.

The listener signature matters most beyond this file. Every implementer of the nested interface has to change its valueChanged parameter type too, or it will stop compiling. I need to find all of them. Beyond the listener, a few things still need a look. I have to confirm that ZusatzfeldImpl still offers addEMPSObjectListener and whatever the Company and Person storage and read paths call on it. I also have to confirm that the new VordefiniertesFeld keeps getWert with a Company argument. It is probably a straight move, but I will check the signatures. The stray call to getVordefiniertesFeld() whose result is discarded can stay as it is. It is harmless, and this is not the place to change it.

There are edge cases to keep in mind. A component with no custom field must remain read-only. In the company case it must still show the predefined field's value. If a company component has neither a custom field nor a predefined field object, the getWert call would hit a null. That was already true before, so the retyping neither causes nor fixes it, and I will leave it alone. Contacts that are neither Company nor Person still store nothing, but listeners are still notified.

A test should pin down a few things. A component linked to a custom field is editable. Changing its value stores it on the Company or Person, and registered listeners receive the contact together with the ZusatzfeldImpl instance. A change event on that field rebuilds the component. For a company component without a custom field, the displayed string equals the predefined field's getWert result. For a person in the same situation, the value stays null.